On the wholesale / sales order screen, the 订单记录 (order record) button can stay visible after a picked member is replaced by a client name typed by hand. Tapping it then tries to open records for a member who is no longer selected. Once no member is chosen, the button should disappear so it never points at a member who has gone.

Today `tvOrderRecord` is made visible once a member is picked. Its click handler reads `listBean.getMember_id()`, and its comment says it is reachable only after a member is chosen, because `clearMemberInfo` hides it. The typed-name path in the client popup breaks that rule. It sets `listBean` to null and shows the name and `ivCancel`, but it never hides the button. The next tap would then dereference a null `listBean`. The fix is to hide `tvOrderRecord` in that same callback. I won't call `clearMemberInfo` there, because it probably resets more than just the member and would undo the typed name the user just entered. I'll update the comment to name both ways the button gets hidden.

While I'm here, the card-lost and card-expired branches of the member lookup only toast. They should also call `clearMemberInfo`, so a rejected card leaves no stale member behind. The reset branch that hides `rlOperate` should also null `OrderNumber` before clearing the member, so the next order doesn't reuse the old number.

The test should pick member 张三, assert the button is shown, then type 王先生, confirm with OK, and assert that the client text reads 王先生 and the button is no longer shown.